The promotion (ad) reply model is a class called FilterDataStruct. That name suggests it belongs to the filter feature, but it only describes the ad list that RecommandDataRequest parses and PromotionControl shows in its pager. Anyone reading the promotion code, or the filter code next to it, is misled about what the class is for and who owns it. The model should get a name that matches its promotion role. Every user of it should keep working as before: the request parses the same JSON, and clicks, installed-ad filtering and image binding behave as they do today.

Today PromotionControl holds its ads as a list of FilterDataStruct.ADItem. The pager click listener casts the view tag to that type and opens the market with its address. The request callback receives a FilterDataStruct.NetReturn, takes its list and posts to the main looper when the list is non-null. The installed-ad pass collects items to remove from dataList, and bindData gathers each item's image URL. RecommandDataRequest parses the HTTP reply into FilterDataStruct.NetReturn and passes it through its RequestCallback interface. The class's own doc comment already calls it the promotion list reply, so the only problem is the misleading name.

I'll rename the class to PromotionDataStruct and move its file to match, leaving ADItem and NetReturn and their fields as they are. I could instead make a new promotion class and keep FilterDataStruct as an alias or a deprecated copy. That would leave two names for one shape, and the filter-sounding name would stay in use. The users I know of are PromotionControl and RecommandDataRequest, so a straight rename is cleaner. Because the RequestCallback signature changes, every implementer has to move together. Here that is the anonymous callback in PromotionControl. I still need to search the project for other references, such as any other RequestCallback implementers or stray imports.

The JSON parsing goes through FileUtils.fromJson with the class literal. Field names don't change, so the mapping from the reply should be the same. I should still check whether any serializer config or keep rules name the old class. A test should parse a sample reply into PromotionDataStruct.NetReturn and check the list, address and image fields. It should also confirm that bindData still feeds the image URLs in order, and that the click path still reads address from the tagged item.